The RongYun module's code is hard to follow in two places. The field that holds the chat room view from the last startChatRoom is named after the inflate call rather than what it holds, so the visibility logic in onBack and openChatRoom reads oddly. In jsmethod_connect the "uid" parameter is read twice into two variables, uid and id, that always hold the same value, and a comment exists only to explain that. Readers should be able to follow this code without second-guessing it. Behaviour must stay exactly as it is today.

The module keeps a single View field that startChatRoom fills inside a runnable. The runnable inflates mo_mic_room_view, hands the view to a new ChatRoomControl and inserts it into the current window at full size. onBack checks that the view is non-null, attached to a parent and VISIBLE. If so, it sets the view to GONE and reports data 1. Otherwise the callback gets data 2. openChatRoom sets the view back to VISIBLE when it is non-null and also asks chatRoomControl to show its own view. The field is called inflate, which names the method that made it rather than its role. Every check such as inflate.getParent() reads like a question about a method. I'll rename it to roomView, which matches the field's doc comment, and update each use: the assignment, the ChatRoomControl constructor argument, the insertViewToCurWindow call, and the onBack and openChatRoom checks. No logic changes. The same object is stored, so the null, parent and visibility conditions behave as before.

In jsmethod_connect, uid and id are both taken from ACContext.get().getString("uid"). uid goes to UserUtils.setUid, and id goes to the UserInfo constructor. A comment exists just to say they are the same. I'll drop id, build UserInfo from uid, and delete the comment. Because both reads come from the same key of the same JSON object, the values are identical, and UserInfo gets the same string it did before. The other option is to keep two names and improve the comment. That only documents the redundancy, so removing it is cleaner. The later reads of name, portraitUri and token stay in the same order. The setUid, setUserInfo and setToken calls still happen before the Rong token is fetched, so the comment about persistence still holds.

Edge cases are limited. If "uid" is missing, getString throws. It now throws once instead of being read again later, and the first read already threw first, so failure behaviour is unchanged. For roomView, the field is still only assigned on the UI thread runnable. Its state after a hidden or quit room is unchanged.

Related cleanups are happening alongside this. UserInfoManager.onResponse renames its parameter to code, FakeServer's comment is clarified, and ConversationActivity adds a generic Iterator. None of them require edits here. Nothing outside the class uses the field name, because it is private, but I should still search the file for any leftover reference to inflate as a field. A test should pin down two things. First, onBack reports data 1 exactly once while the room view is shown and attached, and data 2 otherwise. Second, after connect, the stored UserInfo id equals the uid passed in.